The side-menu fragments, including the translation-help page, should sit on one shared fragment base class that gives every page the same lifecycle hooks and the same way of logging analytics events. Today the translation page's click tracking and naming don't follow that shared contract.

Right now TranslateFragment's send-mail click listener calls trackClick with its fixed event string, then FeedbackMailer.sendEmail(activity). It also overrides getName to return the class's simple name. The shared BaseFragment now declares the abstract method getFragmentName. It logs events through trackEvent, which adds an "f" prefix, turns dashes into underscores, and sends the result to Firebase. It does nothing when activity is null or the event is empty. The old method names no longer line up with that contract, so this fragment has to move over.

I keep the change to a rename. I swap trackClick for trackEvent and getName for getFragmentName, and leave the event string as it is so existing analytics keep their meaning. The tracking call stays before sendEmail, so the click is counted whatever the mailer does. SettingsFragment needs the same swaps, and the other BaseFragment subclasses probably do too. A test should check two things. One tap on the send button should log exactly one event, under the transformed name, before the mail is sent. getFragmentName should return "TranslateFragment".